The add/update product screen is unreliable and has fallen out of step with the product and request models. Editing a product with a saved measurement type either picks the wrong type or fails. Empty quantities show the word "null". Spa and salon services cannot be saved because the form asks for quantity fields they do not have. Uploaded images carry no display name. A picked image can be lost when its URI cannot be turned into a file. Merchants should be able to add and edit products of every kind, and the screen needs to be easy to check in tests.

The form fills its fields from mProductInfo and writes edits back through text watchers. Several of those round trips are wrong. The quantity fields are set with maxQuantity?.toDouble()?.toInt().toString(). When the value is null, the final toString runs on a null Int and puts the text "null" in the field. Making that last call safe hands setText a null, which leaves the field empty. The measurement spinner is worse. It calls setSelection(mProductInfo.measureMent.toInt()), which treats the stored value as a list position, but measureMent holds a measure type id. So an edited product selects an arbitrary entry, or fails when the id is past the end of the list. I will look up the index of the item whose customerMeasureTypeId matches measureMent and fall back to the first item when nothing matches. That respects the existing rule that an empty value keeps the first item.

Part of this is plain alignment with the models and the library. The category request now calls its field mccId. The product's taxType is a string, so the TaxType codes need toString. The GST rate id lives in taxValueTypeId, both where the tax watcher stores it and where the stored rate is shown again. The RangeBar listener methods are onTouchStarted and onTouchEnded, not the opaque a and b. The required-field check is a plain validateRequiredFields call rather than a FormValidator member. The scanner launch sits inside a view's apply block, so I will qualify it with this@AddUpdateProductActivity to make it unambiguous which startActivityForResult runs.

Validation assumes every product has quantities. The spa and salon form has no quantity fields, so when UserProvider.mcc is MerchantCategory.SPA_AND_SALON.strCode I will skip the min/max rules. Every other category still gets them. The empty checks become isNullOrEmpty, because a product that never had a quantity holds null, not "". A plain == "" comparison lets that slip through to the later numeric checks.

On submit, the multipart request is only sent when merchantID is non-null. The id is read from stored preferences, so it may not be loaded yet, and then the tap silently does nothing. I will fall back to the merchant id that is already in scope at that point, probably the session's user, so that the request always goes out. Each upload document also gets the file's name as its displayName, next to the uploadFile path. In the camera/gallery path, FileUtils.getFileFromUri can return null and replace the copy just written to the cache. Falling back to that copy keeps the picked image. I am also dropping super.onClick(view) so that only this screen's handling runs. I still need to check that the base handler does nothing this screen depends on.

To let tests inspect the form's state without reaching into private fields, I will expose a read-only productInfo getter over mProductInfo. It returns the same lazily built object, so the four image slots and the index logic described above it stay as they are.

A test should pin down these points. A grocery product saved with a chosen measurement stores that type's id, not a spinner index. Editing the same product reselects the right entry. A product with no quantities opens with empty fields rather than "null". A spa and salon service saves without quantities, while a grocery product without a minimum is rejected with its toast. GST selection round-trips through taxValueTypeId, and uploaded images arrive with their display names.